On the comments list screen, a failed or errored request only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Failures should stop the indicator and keep paging consistent, so the user can retry cleanly.

Right now the observer handles ViewState.Fail and ViewState.Error by toasting the message and nothing else. The success path probably finishes refresh or load-more on binding.refreshLayout and advances pageIndex. On failure nothing tells the layout to stop, so the indicator stays stuck. pageIndex was probably already incremented before the request went out, which means a retry asks for the next page and the failed one is lost. That needs checking where load-more is triggered.

I'll put one small helper into both failure branches. It decrements pageIndex only when it is above zero, so a failed first page can't go negative. It then calls finishRefresh(false) and finishLoadMore(false) using the same nullable refreshLayout access the fragment already uses. I call both finish methods because the branches can't tell which kind of load failed, and finishing one that isn't active should be harmless. A test should check that after a failed load-more the spinner stops, pageIndex goes back to its previous value, and a failed first load leaves it at zero.